The code that needs the application-wide Context currently gets it through a helper class named AppContext2. The name gives no hint of what the class is, and having it separate from the application class means two places speak for the same thing. Every caller should get the application Context from the application class itself, so there is one obvious entry point. The IdentityFloatWindow overlay should keep working as it does today. That covers its full-screen height on newer devices and its shake animation on a wrong PIN.

In IdentityFloatWindow, the application Context is used in two places, and both reach it through AppContext2.getContext(). The first is where the overlay's layout params are built in the branch that sets the translucent and fullscreen flags. There the height is taken from DisplayUtils.getScreenHeight on that Context, with width MATCH_PARENT and gravity TOP. The second is where the shared shakeAnimation is loaded lazily from R.anim.t. Neither call needs anything from the view's own Context. They only need an application-scoped one. So the goal is just to take it from the application class, which already exposes a static getContext() on BaseApplication.

I considered passing the view's own Context through, since this is a RelativeLayout and has one. That would change behavior in subtle ways, because a themed or window Context could report a different screen height or resolve resources differently. It would also leave this file out of step with AppLockFloatWindow, FallScene, the search classes, the sticker and template loaders and UnlockScreenManager. Those all make the same one-for-one switch from AppContext2 to BaseApplication. Keeping the call shape identical keeps the change mechanical and the behavior the same, provided BaseApplication.getContext() returns the same application instance AppContext2 did. That still needs a check.

The import in this file switches to com.priledor.style.picscollage.BaseApplication. After that, any remaining references to AppContext2 across the project have to be found, and AppContext2 itself can probably be removed once nothing uses it. Timing needs a check too. The Context must be set before class-load users like FallScene's static TRACK_CENTER_Y read it. A test should pin down that the overlay height still equals the screen height, and that a wrong PIN still shakes and then clears the indicator.